Requests to the device API are built with bare numeric message IDs, such as 207 and 209 for the network-lost alert setting. Nobody reading a call site can tell which request it is, and a typo would go unnoticed. Requests across the app should name their message type so the code is readable and easier to check.

In SettingsNetworkLostAlertsFragment, the set request uses SetAudibleAlertSettingRequest with header ID 207 when settingsModified is true. The get request in the same fragment uses header ID 209 when it is false. The names around these calls say "audible alert", while the fragment is about network-lost alerts. With only raw numbers, that mismatch can't be checked at a glance. The same pattern recurs elsewhere: 142 for GNSS info, 147 for SIM status, 174 and 176 for restart and power-down, 69 and 100 for deletes, 23 and 60 for battery and temperatures. Some of those sites carry comments that repeat the number just to say what it means.

I'll reference named constants from the library's API class. At each site I'll add the import and swap the literal for the matching name, leaving the second header argument (1) and the request classes as they are. Each constant must equal its old number exactly, or the wire bytes change. A test should therefore pin the IDs, for example that the network-lost set and get constants stay 207 and 209. Comments that cite numbers, such as "(142)" and "(23) … (60)", can stay for now but still need a look.